The tool that removes olive trees inside a drawn frame misbehaves in several ways. Its warning dialogs are owned by a throwaway invisible window, so they can pop up away from or behind the map and leave stray windows behind. If the intersection with the parcel sketch fails, the tool can go on with a geometry left over from an earlier use. A missing olive layer stops the removal with an error. The busy monitors it disables are not reliably switched back on afterwards. Warnings should appear over the map view, and the operation should fail cleanly.

Every warning in this tool goes through JOptionPane.showMessageDialog with a freshly built JFrame as its parent. That frame is never shown or disposed, so each dialog belongs to an invisible window. The dialog is not tied to the map view, can end up behind the main window, and each call leaves one more frame alive. The tool already has its panel through getPanel(), and the no-croquis branch already uses it for warnUser. I will pass getPanel() as the parent of every dialog, which also lets the JFrame import go.

In the polygon handler, newGeom is computed as the intersection of the croquis feature geometry with areaAux inside a try whose catch only logs. The comment there admits that newGeom then keeps whatever it held before. That field may still hold the geometry from an earlier drawing, so a failed intersection would be checked and possibly applied against a stale area. I could return early from the catch. I would rather set newGeom to an empty geometry collection built from areaAux's factory, so the code continues down the normal path. PolygonExtracter returns no polygons for it, so the more-than-one check passes and the area test runs. That test probably refuses an empty geometry and shows the existing "must intersect the parcel" warning. I need to confirm that the test really compares the area against zero, and I will rewrite the comment to describe the new behaviour.

The removal method calls appContext.deshabilitaBusyMonitors(listaLayers) and keeps the returned HashMap. It then calls restauraBusyMonitors(hm) at the end of the try block inside each of the three feature loops. That placement is wrong in several ways. If nothing falls in the envelope, the monitors are never restored. If a feature throws before that line, the restore is skipped for that iteration. Otherwise the restore runs once per feature, so after the first feature the remaining work runs with the monitors active again. If one of the three queries throws, nothing restores them at all. I will wrap everything after the disable call in try/finally, restore once in the finally, and drop the calls inside the loops. Each loop's own catch still logs the error and moves on to the next feature.

The three queries dereference olivosA, olivosN and olivosS directly. When one of those layers does not exist, the whole method ends with a NullPointerException before any feature is touched. I will substitute an empty list for a null layer so its loop does nothing and the other layers are still processed. I considered warning the user about the missing layer. But a project without, say, the N olive layer is probably a normal case, and silently skipping it fits a removal tool. I need to check that ArrayList is imported alongside the other java.util classes. I also need to check whether the loop bodies reach any of the olivos layers in a way that could still be null once their list is empty.

Moving the restore into finally changes ordering slightly. It now runs after all three loops instead of inside them. As far as I can tell nothing in the loops depends on the monitors being active, but that is worth a quick look at what restauraBusyMonitors actually does.

Tests should cover these cases. A croquis whose intersection throws must not reuse an earlier newGeom; it should end in the refusal warning. A missing olive layer must not stop removal from the other two. restauraBusyMonitors must run exactly once, including when the envelope matches nothing and when a query throws. Where practical, the dialogs' owner should resolve to the panel's window.